When the scaled capture size isn't supported by the device's video encoder, recording silently fails to start. The scale is reset to full size, but no encoder is ever created. The capture should instead fall back to encoding at the full, unscaled size, so users still get a recording.

Today, in the encoder setup of CaptureRecord, the check uses videoCapabilities.isSizeSupported on vedioWidth and vedioHeight multiplied by encodeScale. If that size is unsupported, and we are not in 1080P mode and encodeScale isn't exactly 1.0, the code sets LConfig.encodeScale to 1.0F and returns. mEncoder stays null, so the capture thread leaves at its null-encoder check. The reset value is never used for this capture, and nothing gets recorded. The simple fix is to drop the early return and fall through, so the encoder is built with the now-reset scale. That keeps the existing check and its skip conditions unchanged. I also need to update the comment that describes the old behaviour.

The existing test asserts the opposite outcome: encodeScale reset and no encoders started. I'll rewrite it to capture 16000×16000 at scale 0.5, wait for one encoder, then interrupt the record. It should assert that encodeScale is 1.0 and that the configured MediaFormat has KEY_WIDTH 16000, which pins the fallback to the full size rather than the scaled one.